The per-frame update and draw code in this controller calls methods on the shared painter whose names do not match what they do. One named for music actually pushes the player out of solid blocks. One named for the left side actually checks whether the exit has been reached. One named for saving state actually draws the pause overlay. Reading a frame's sequence is misleading, and the same wrong names appear in every mode and menu handler. The methods should be named for their real behaviour everywhere they are used, with no change to what a frame does.

Each running frame in ModeOneController calls a long, fixed sequence of painter methods. Several names describe something other than what the method does. updateMusic runs only while world.isOnPlatform() is false, and it resolves the player against solid blocks. updateScoreRegion snaps to a landing spot. checkTopEdge and handleTouchState land the player on the ground and on blocks. onScoreHit and handleTouchAt paint slopes and land on slopes. handleLanding handles death. checkLeftSide tests collider.overlapsEntity(exitSprite). saveState draws the pause overlay. The paused branch has a similar problem: its comment says the hud waits for the pause sprite's angle to reach zero, but the code checks getOpacity(pauseOverlay) == 0.0F.

The fix is to rename these methods on TouchController to what they do and update every caller in the same step, for example pushOutOfSolidBlocksIfAlive, landOnBlocks and checkExitReached. I considered adding well-named wrappers or only adding comments. Wrappers would leave two names for every operation. Comments already sit above these calls and have drifted; "update coins" sits over the block-landing call, for instance. A straight rename keeps one name per behaviour. I also correct the paused-branch comment to say opacity. The comment inside that branch still talks about angle, and the comments above several renamed calls still describe other things, so those probably deserve a follow-up look.

The main risk is changing behaviour by accident, so nothing but names moves. Call order, the isOnPlatform guards, and the guard on matchesChar(avatarEntity, 'd') and levelEnded all stay exactly as they are. The integer pairs must stay with their calls. Here (191,192) goes to the slope painter and (193,194) to slope landing. ModeFourController uses the same pairs swapped. MenuScreen uses (187,188) and (185,186), and GameFrameHandler uses (189,190) and (193,194). The comment above those two calls in this file names ModeFourController, so it needs the new method names too.

Other callers have to move together: MenuScreen, GameFrameHandler and ModeFourController at least. In ModeFourController I also rename updatePlatforms to reflect that it pushes the player out of lifts. While in TouchController I give some of its own private fields and helpers clearer names. I still need to search the project for any remaining references to the old names. A successful build is the first check. A useful test would drive one running frame and one paused frame through each controller and confirm the resulting world state matches what the old names produced.